After the player inviter sends invitations, the game's invite-sent callback does not get the list of invited players. The list arrives in the URL fragment, not the query string. The dialog's URL hook also no longer matches the name the dialogs now override. The callback should receive the real invitation list again.

Right now the inviter's web view client overrides handleUrl. It first runs the base handling with null parameters. For ngcore:///invitation_sent and ngcore:///users_invited it passes getQueryParameter(url, "inv_list") to onInviteSent. The page puts inv_list after the hash, so a query lookup probably returns nothing, and the callback is told no one was invited. I switch the lookup to getFragmentValues for that key. The other partial-view dialogs, UpgradeUserDialog and ShareMessageDialog, are moving their override to handleNgcoreUrl. So I rename this override and its super call the same way. Otherwise it probably stops being called at all.

Everything else stays as it is. The incoming parameters are still ignored, the base still runs first with null, and other URLs still get only the base handling. A test should load an invitation_sent URL and a users_invited URL with inv_list in the fragment and check that onInviteSent gets that value. It should also check that an unrelated ngcore URL does not call the callback.